The view model that holds the current day's menu exposes it as a property called `Copenhagen`. The name doesn't say what it holds and breaks Kotlin naming style. I want it renamed to say it holds the day's `Foods`, with callers and tests updated to match.

`TopaViewModel` keeps a `MutableLiveData<Foods>` named `Copenhagen`. Its init block posts the first entry of `copenhagens`, and `setContent(position)` posts the entry at that index. The comment says an invalid index throws. The property name is capitalised and its meaning is unclear. It holds the menu of `Foods` for the selected day, so `foods` is the plain, lowercase name. I'm keeping the `copenhagens` util list as it is and only renaming the exposed LiveData. Widening this into a rename of the data source would touch more code for no gain right now.

The behaviour stays the same. Only the name changes, both inside the view model and at every use site. In the tests for J29 and J30, `.Copenhagen.await()`, the `until` poll and the final `assertEquals` need to read `foods` instead. Any fragment or activity that observes the old property probably needs the same edit, and I still need to search the project for it. The tests should keep pinning down that day 0 is the default and that `setContent(6)` produces the expected breakfast and other lists.